Our Robolectric screen tests all drive the app through one shared helper class that prepares the app, signs a user in, starts activities, taps, types and waits. That helper lives in the login package under a screen-specific name, even though the QR card, feedback, certification, settings and profile tests use it just as much. Anyone writing a new test has to reach into login code for general-purpose steps. I want the shared helper moved to a neutral home that fits its app-wide role, with every test using it there and behaving exactly as before.

In this test class, both tests lean entirely on the shared helper. qrCodeWaitsForCertificationThenShowsMyCard calls prepare and signIn, starts MyQrActivity and asserts it is finishing. It expects AuthBasicInfoActivity next, marks the user reviewed, awaits the refresh callback, then starts MyQrActivity again and checks that mine_qr_name begins with the phone number. feedbackIsSentAndAnEmptyOneIsRefused taps submit on an empty form and expects the empty-content toast. It then types text, submits, awaits finish and expects the submit_success toast. Every step goes through a class imported from com.syralio.app.login, which says the wrong thing about what it is for.

I am relocating the helper to com.syralio.app.host as Steps rather than leaving it in place with a comment, or adding a thin alias. An alias would leave two names for the same steps, and the login package would still own general test infrastructure. For this file the work is mechanical. I swap the import and rename each call site: prepare, signIn, start, next, await, tap, type and awaitFinish. The arguments, the order of calls and the assertions stay exactly as they are. BackendStub usage and the anonymous callback passed to the refresh are untouched.

The main risk is compile breakage elsewhere. The auth, settings and profile test classes import the same helper, and they have to switch in the same step. The moved class probably needs every static method kept with identical signatures, including start taking a class and a nullable extra, and await taking a condition. No new assertions are needed here. The existing tests should still pass unchanged, which is the check that the move preserved behaviour.